The index parameter that ExerciseListItem takes, and the matching local in FinishReviseQuestionScreenForBook, is called `index1`. That name says nothing about what it holds, which is the position of the current exercise in the exercise list. Readers keep having to trace back to where it comes from. It should get a descriptive name in both places, with no change in behaviour.

In FinishReviseQuestionScreenForBook, `index1` is the result of `indexOfFirst` matching the shared exercise id. It is used to pick the next exercise id and name, and it is passed into ExerciseListItem. There it labels the current-exercise button and, under the same `+ 1 <= size - 1` bound, the next-exercise button. The comments that explain the -1 case have to spell out "index1", which reads poorly. I'm renaming it to `currentExerciseIndex` in the composable's parameter, in the caller's local, in the named argument at the call site and in those comments. I'm keeping it an Int index rather than passing the exercise object, so the -1 "not found" behaviour stays exactly as it is: the first exercise is offered as next, and an empty list shows no next button.

This is a pure rename. The call site uses a named argument, so the parameter and the argument must change together. Any other callers of ExerciseListItem still need a look, and they probably need the same update or the build breaks. No new test logic is needed. Existing behaviour for a found index, for -1, and for the last item should be unchanged.